In RulesTest, the full Map construction (tile bitmap decoded from resources, 13 by 13 cells, 36 by 36 size) is copied into more than one test. Changing the map setup means editing every copy, and the copies can drift apart. Tests should build a blank map from one shared place.

At present, stageMap builds a Map by decoding R.drawable.tile through GameView.res with dimensions 13, 13, 36, 36, and then loads "map/" + stage + ".mapa". The save/restore test builds its second map, back, with the same constructor call copied in. That second map has to be empty, because it gets its contents from loadCellData and loadBrokenData, so it cannot reuse stageMap. The duplication is there only because no helper gives an unloaded map.

I'll add a static newMap() that returns the bare Map. stageMap will call it and then do its file load, and back will also use it. The loop over 13 rows only holds up while both maps share the same dimensions, so having one constructor site fixes that. The tests' behaviour does not change and nothing new needs asserting. The cell and broken-data round trip should still compare equal. I'll also probably tidy imports in the nearby test files.